SearchBarHost and many sibling composable-lambda classes implement an unclear two-argument interface, F6.n_2, through a method named m. Callers expecting the standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, with behavior unchanged.

SearchBarHost implements F6.n_2 and does its work in m(Object, Object). It casts the first argument to I0.s_2 as the composer and the second to a Number for the changed flags. It checks composer.N on the low bits and then renders the header slot with the captured fields. The logic is fine. The problem is the contract: anything wanting a plain Kotlin two-argument function can't accept this class. I'll make it implement kotlin.jvm.functions.Function2 directly and rename m to invoke, keeping the body as it is. I'm not adding an adapter, because a wrapper would leave two parallel interfaces in circulation.

This has to be done across the codebase at once. LayoutActionFunction, ButtonSlot, StoreClusterTask, MemberDataFactory and the others move the same way. Parameter types such as DelegatingAdapter.runSuspending's block become Function2 too. Any remaining call sites of .m(...) on these objects probably still need a look and a switch to invoke. A test should confirm that invoking SearchBarHost through a Function2 reference calls the header with the same composer and flags as before.